On the FAQ screen, pressing the keyboard's search key with an empty or whitespace-only box does nothing. A blank search should instead open the full list of every question so users can browse them all rather than hitting a dead end.

Today the editor action listener on searchInput trims the text into keyword. It calls FAQListActivity.startWithKeyword only when the keyword is not blank and the action is IME_ACTION_SEARCH, so a blank search quietly falls through. The screen that lists every question already exists as QAActivity. The simplest fix is to send the blank IME search case there. Passing an empty keyword to FAQListActivity would be the wrong route, because that screen takes its title from the keyword and is built around matches. I add an else branch that still checks IME_ACTION_SEARCH, so other editor actions stay ignored. The listener keeps returning false so the keyboard's default handling still runs.

Whitespace-only input counts as blank because the text is trimmed first. A test should type spaces, trigger the search action and expect QAActivity to start with every question listed. Answers should stay collapsed until a question is tapped. Another test should check that a padded keyword still opens FAQListActivity with the trimmed title.